The login screen's e-mail field watcher still reads the old activity fields emailEdit and emailClearButton, but LoginActivity now calls them usernameInput and usernameDeleteButton. Until it uses the new names, the watcher will not compile against the renamed activity.

EmailTextWatcher reads the typed text from the login activity on every change. When there is text it shows the clear button, and when the field is empty it hides it. At exactly 50 characters it shows the email_is_too_long dialog. It gets the field and the button through activity.emailEdit and activity.emailClearButton. LoginActivity is being renamed toward a username/password pair, so these references have to follow. ClearUsernameClickListener is moving to usernameInput, and the new PasswordTextWatcher uses passwordDeleteButton.

I only swap the two names and leave the behaviour alone. I could read the text from the CharSequence argument, as PasswordTextWatcher does, but that is a separate decision. The exact-50 check stays as it is. Other code that still uses the old names probably needs a look. A test should confirm that the button shows for non-empty text and hides for empty text, and that the dialog appears at a length of exactly 50.